The activity's imports, along with a few related classes, are ordered and spaced inconsistently: platform, androidx and appcompat imports are mixed and split by stray blank lines. They should be tidied into one layout with no change in behaviour, so future edits produce cleaner, smaller diffs.

The activity currently opens with the android.content and android.os imports, then the android.view Menu and MenuItem imports, then a blank line, then the appcompat imports, and only at the end the androidx DrawerLayout and Fragment imports. I want the androidx Fragment and DrawerLayout imports first, then the appcompat ActionBarDrawerToggle, AppCompatActivity and Toolbar imports, then Menu and MenuItem, with no blank line inside that block. The blank line before the com.ixnenix.gym7 imports stays. Nothing is added or dropped. Menu and MenuItem are probably still used by the options-menu callbacks, so they stay. The rest of the class is untouched.

This is part of a broader cleanup. The notification helper moves the MediaSessionCompat import below NotificationCompat. AlarmReceiver loses a stray blank line, and its channel check compares SDK_INT with 26, which I believe is the value of Build.VERSION_CODES.O, so the condition should not change. SessionTracker drops an empty public constructor. The compiler still supplies a default constructor because no other constructor is declared there. Since none of this should change behaviour, the check is that the module still compiles and the drawer and options menu behave as before.